The animator listeners for the progress drawable use the one-letter method names a, b, c and d. Android's AnimatorListener callbacks are onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Readers and reviewers can't tell which callback is which, and the comments that refer to "d" and "a" are opaque. The listeners should use the standard callback names so their intent is clear.

StopAnimatorListener works like this today. Method a clears cancelled. Method b does nothing. Method c zeroes the drawable's end ratio and calls stop() only if cancelled is false. Method d sets cancelled. By role these map to start, repeat, end and cancel. The comment in c also talks about "d" and "a", so a reader has to translate it. I'll rename the four methods to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and rewrite the comment in those terms. The behaviour stays exactly the same: the end ratio is still reset even after a cancel, and stop() still depends on the flag.

The @Override annotations tie these names to the Animator.AnimatorListener interface. That interface probably needs the same renaming elsewhere, or this won't compile. ColorCycleListener and ResetAnimatorListener get the same treatment. Their calls to a() on the sweep animators become start(), so Animator itself must expose start(). A test should pin down that onAnimationEnd calls stop() after a plain start and end, skips it after a cancel, and zeroes the end ratio in both cases.